When the future non-effective-dated terminate iterator falls back to the worker identity, every such object gets the literal text "WORKER_WID" as its id instead of the worker's actual WID. Downstream processing then can't tell the workers apart or match them to accounts. The id should be the real WORKER_WID value read from that object's XML, and nothing carried over from an earlier object.

The StAX loop collects each object's attributes into a map. In the branch that assigns an identity when the object has none (where it also creates an empty map if needed), it sets id to the constant string "WORKER_WID", the attribute name, and not the attribute's value. So every fallback object gets the same bogus identity. To fix this I need the value itself. While the WORKER_WID attribute closes, I'll capture it into a local: the first value child if there is one, otherwise the attribute's own trimmed text. I'll do this before the existing code stores or drops the attribute, so an empty-text WORKER_WID still gives a (blank) value and isn't lost. Pulling the value back out of the object map would be clumsier because of the list-versus-string storage and the empty-text skip.

widFound and the new value are declared once, outside the StAX event loop, so they must be reset whenever an "object" start tag begins. Otherwise a later object without a WID inherits the previous worker's id. Tests should cover a WID given as text, a WID given as value children, and two consecutive objects where only the first has a WID. The second should not pick up the first's id.